The XPDL binding classes pass bare magic numbers like `(short) 1` and `(short) 2` to `generatedSetterHelperImpl`. Their meaning lives only in comments, which are missing from some setters. The setter kind should be spelled out in the code so readers and reviewers can tell singleton setters from array-item setters.

Each generated setter calls `generatedSetterHelperImpl(value, QNAME, index, kind)`, and the kind is a literal short. In `ExternalPackageDocumentImpl`, `setExternalPackage` carries a "1 = singleton setter kind" comment. The nested `setExtendedAttributes` passes the same `(short) 1` with no comment at all. A reader has to remember that 1 means singleton and 2 means array item. Nothing stops someone from typing a wrong literal either.

XmlBeans' `XmlObjectBase` provides named constants for these kinds, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I'll reference them fully qualified rather than add an import, so each edit stays local to the call. It is also better than adding a project-local constant that could drift from the library. The comments that name a numeric kind get reworded to name the constant.

Behaviour must not change. Every singleton call stays at index 0, and array-item calls keep passing `i`. The same substitution is needed across the other Impl classes. A test should check that setting a singleton element replaces it or adds it when absent, and that an array-item set overwrites only an existing index.